In BaseActivity, some names are too cryptic to read. The Gson instance used for the Retrofit converter is called `conf`. `sendLeaveRequest` takes a parameter called just `r`, and its Javadoc only says it "sends r". A reader cannot tell what value the method expects without tracing its callers. I'd like these names and the comment to say what they hold, with no change in behaviour.

The Retrofit setup builds a lenient Gson and stores it in a local called `conf`. It is used in only one place, to create the GsonConverterFactory. The name suggests a configuration object, but it is actually a Gson, so I'll rename it to `gson`. That matches the type and the comment just above it. A name like `lenientGson` would add nothing here, because the builder call sits on the same line.

`sendLeaveRequest(String r)` passes `r` as the first argument to `apiService.makeVamCall`, with "leave" as the action. The result goes to a Callback that only logs. I'm treating that first argument as the call's device id, so I'll rename the parameter to `deviceId` and rewrite the Javadoc to say so. I should confirm that reading against the VamCallApi declaration and the callers before settling on the name. The parameter type and position stay the same, and callers pass it positionally, so no other file needs to change. Both renames are local, and the request sent is identical. No new test is needed beyond checking that the project still compiles and that existing behaviour is unchanged.